Some parameter names on the ICXC_Connection interface mislead readers. setTimeoutHandle takes "tag", setVirtual takes "isTrue", and initClient takes a Properties called "audit", but that object actually carries the session and meeting values. The names should say what each argument means, so callers and implementers can read the contract without digging through the implementation.

Right now ICXC_Connection declares setTimeoutHandle(boolean tag), setVirtual(boolean isTrue) and initClient(Properties audit). In CXSConnection, "tag" is stored into mTimeoutHandle and "isTrue" into mIsVirtual. "audit" is where initClient reads CW_AID, CW_SID, CX_MID, CX_URL, CX_UNAME, CX_JOINID, CX_AUDIOIP and similar keys, which are session and meeting data, not an audit record. I'm renaming them to isTimeoutHandle, isVirtual and sessionProps, matching the fields they feed and what the Properties holds.

Java binds interface methods by signature, not by parameter name, so callers need no change and behaviour stays the same. The only extra work is keeping CXSConnection's overrides in step, including every audit.getProperty read inside initClient. That includes the CX_AUDIOIP checks and the CX_JOINID parse. Other implementers of the interface probably deserve a look for the same names. A compile plus the existing tests is enough, since nothing behavioural moves.